The sign-out confirmation callback is typed against short, unclear Kotlin runtime names (kotlin.e0.c.l, kotlin.e0.d.m, kotlin.x) that are hard to read. They also do not match the standard Kotlin library API. The callback should be written against the standard Kotlin function, lambda and unit types, consistently with the other screens and dialogs that take such callbacks.

SignOutCallback is a shared singleton passed to the sign-out dialog. It extends m, implements l, and returns x.a from invoke after casting the argument to boolean and calling onSignOutConfirmed. Those short names are the only tie to the Kotlin runtime here, and they make the class unreadable. The same callbacks in the sword-customize screen, the game-over dialog and the menu screen are moving to Function1, Function0, Lambda, Unit and Intrinsics, so this class has to follow. Otherwise it would no longer fit whatever signature the dialog now expects, probably Function1.

I am keeping the behaviour exactly as it is. A null argument still throws on unboxing, a non-Boolean still throws ClassCastException, and sign-out happens only on true. Only the supertypes, the imports and the returned Unit.INSTANCE change. A test should check three things: invoke(true) signs out, invoke(false) does nothing, and both calls return Unit.INSTANCE.